The block classes carry redundant casts that make simple logic hard to read. Examples are an `(Object)` cast before an `instanceof` check and `(int) (1)` around plain integer literals in the drop fallbacks. They should read cleanly, with no change in how fences connect or what blocks drop.

In the fence block, `fenceGate` is computed by casting `blockstate.func_177230_c()` to `Object` before testing `instanceof FenceGateBlock`. The drop fallback returns a single-item list built with `new ItemStack(this, (int) (1))`. Neither cast does anything. `instanceof` works on the block reference directly, and `1` is already an int. The same patterns appear in the stairs, slab, wood, ingot block and ore classes and in the item group icon, so I'm cleaning them together. The wood class also has `(Direction)` and `(BlockState)` casts on property reads and writes.

Removing the casts should leave behaviour exactly as it is. The connection rule still groups as (!func_220073_a && solid side) || sameFence || fenceGate. The fallback still fires only when `dropsOriginal` is empty and yields one fence. For the slab, the ternary must still produce an int without the cast, and it does, since both branches are int literals. A test should confirm that connections to matching fences and gates and the fallback count stay the same.